The ButterKnife-style binding for BaseDialog implements Unbinder but cannot actually release anything. Once the dialog is dismissed, its views and click listeners stay attached to the dialog. Unbinding should clear the bound views and listeners, and a second unbind attempt should fail loudly.

The binding class holds a reference to its target and, in its constructor, fills in mIvClose, mTvTitle, mTvMessage, mTvConfirm, mTvCancel and mRooView. It probably also keeps closeView, confirmView and cancelView fields with click listeners that forward to the dialog. It declares Unbinder, yet nothing undoes that wiring, so a dismissed dialog stays reachable through its views and listeners. I am adding unbind() in the usual generated shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target reference, each bound field, and each listener view after clearing its click listener.

This only works if target, closeView, confirmView and cancelView are non-final fields set in the constructor, so I need to check that. The dialog's dismiss path should call unbind() once. A test should bind, unbind, check that every field is null and the listeners are cleared, and check that a second unbind throws.